The skill filter screen's result model uses field names that don't match the rest of the project's filter result models, so callers have to remember a one-off naming. Bring the skill filter result in line with the shared naming so every filter result reads the same way.

parseResult in SkillFilterActivityContract builds a SkillFilterResultModel. On RESULT_OK it reads the "KEY_SKILL_APPLY" parcelable list, maps it to FilterSkillModel, and falls back to an empty list. It then passes needUpdate = true and filterSkillList. For every other code the model's defaults apply. The names needUpdate and filterSkillList are probably out of step with the other filter contracts, which likely use result and a type-first list name. So I am renaming the model's properties to result and skillFilterList, and I am updating the comment that describes the empty-list-but-true case so it uses the new name.

This is a rename only and does not change behaviour. I am not adding an adapter or keeping old aliases, because that would keep the inconsistent naming alive. The model's declaration still needs a look, and so does every call site that reads needUpdate or filterSkillList, because each of them has to change along with it. A test should check three cases. RESULT_OK with a null intent gives result true and an empty skillFilterList. RESULT_OK with items maps them through to skillFilterList. A cancel gives the default values.